When the wallet builds the Bitcoin signing request, it turns raw byte arrays (each UTXO's hash and the sender's public key) into protobuf byte strings through a helper, com.google.protobuf.j_2.k, whose name and argument order are unclear. That makes the request-building code hard to read and review, and it depends on a helper that is not part of the protobuf public API. The wanted outcome is that these conversions use the standard protobuf byte-string API, with the same bytes ending up in the request. The Tron block-header builder has the same problem.

In BitcoinSendRequest, the code that assembles the planner input builds one BitcoinV2.Input per request UTXO. It sets an Utxo.OutPoint hash from utxo.hashBytes, the vout from utxo.index, the value, SIGHASH_ALL, and a sequence. It then attaches a P2WPKH script builder that carries this.publicKey. Later it adds the same public key to the SigningInput's public key list, next to the chain info prefixes and HRP. All three byte fields go through com.google.protobuf.j_2.k(0, length, array). The name is unclear, and the argument order (offset, length, array) differs from the usual protobuf convention. Going by the setters it feeds, it probably produces a ByteString over the whole array.

I'll use ByteString.copyFrom(array, 0, array.length) at each of these spots and import com.google.protobuf.ByteString. That is the documented way to get a ByteString from a byte range. The call order is array, offset, size, so I have to reorder the arguments rather than just rename the call. Getting that wrong would not compile, because an int cannot stand in for a byte[]. The offset stays 0 and the size stays the full array length, so each field keeps covering the whole array. I could have used the one-argument copyFrom(array). I keep the explicit range so the result visibly matches what was requested before, and it costs nothing. copyFrom copies the bytes, so if publicKey or a hash array changes after the request is built, the request does not change.

The same helper shows up in TronSendRequest, where the block header's tx trie root, parent hash and witness address are set. I'll convert those the same way so the helper is gone from both files. Other files probably use it too, so I still need to search the project for any remaining calls.

For tests, I would build a request with two UTXOs and known hash bytes, indexes and a known public key. Then I'd check that each Input's OutPoint hash equals the UTXO hash bytes exactly, that vout matches, that the P2WPKH pubkey equals the key, and that the SigningInput's public key list holds that key. A similar check on the Tron header fields would cover the other file. An empty array should give an empty ByteString and not throw.